The damage calculation in SkillUtils checks modifier groups against the bare numbers 1024 and 2048, and its doc comment repeats them. Nobody reading it can tell which weapon kinds are excluded from the strength bonus. It should say this by name, without changing what the calculation does.

Right now calcultateDamage adds the actor's strength to the modifier damage only when actorSkills is non-null and Group.hasGroup reports the modifier's group as containing neither 1024 nor 2048. Otherwise it uses just healthDamage times quality, rounded up with Math.ceil. The magic numbers are the problem. The comment says "neither group 1024 nor 2048", which tells a reader nothing about intent. I'm replacing them with the named Group constants Firearm and Ranged, which fits the wider move away from raw literals toward named types, as with CategoryType elsewhere. I'll reword the comment to match.

This is purely a naming change. Group.Firearm and Group.Ranged must equal 1024 and 2048 respectively, and I still need to confirm that in Group before relying on it. Otherwise behaviour silently shifts. A test should pin it down: a melee modifier gets strength added and rounded up, as in the 3.2 + 4 * 0.5 example. A modifier in either excluded group gets only its own damage. A null actorSkills also gets only its own damage.